When a request carries a file together with params or a MIME message, the Content-Length header counts only the file, so the declared length is wrong and uploads can fail or be truncated. Make the header correct in that case. Also close the file stream even when copying fails.

Right now, whenever `queryData.getFile()` is non-null, the code sets Content-Length to `file.length()`. The existing comment already admits the problem: any params or MIME message written before the file are not counted. So the header under-reports the body whenever those are present. The server may then read short or reject the request. Computing the exact combined size would mean pre-measuring the encoded params and the `MessageMIME` output, which duplicates the writing logic. It is simpler to set the header only when the file is the entire body, meaning `msg == null` and `getParamsCount() == 0`. Otherwise the length is left to the connection, and the comment should say so.

Separately, the 4096-byte copy loop calls `fs.close()` only after a clean loop. If `read` or `write` throws, the stream leaks. I'm wrapping the loop in try/finally so it always closes; the chunked copying stays the same.

Tests should check three things: a file-only request still sends Content-Length equal to the file size, a file plus params or message sends no Content-Length of its own, and a write failure still closes the input stream.